The voice listener callbacks have names that do not match what they report. Amplitude ticks during recording arrive as "record finish", and another recording outcome arrives as "play start". Several progress callbacks (overall progress, play progress, record progress) no longer match anything the module reports. Meanwhile the voice engine's own channel events (warnings, joining and leaving a channel, users going offline or muting, connection loss, audio route changes) never reach the module's listeners. Listeners need accurately named recording callbacks, per-user join, offline and volume notifications, and the engine's events delivered on the same main-thread path as everything else.

Right now VoiceModule builds an engineListener whose methods each post a Runnable to the handler and loop over listeners, casting each to VoiceListener and calling the same-named method. The relays themselves are fine. The trouble is the names. The AmplitudeRecorder's onAmplitude callback calls engineListener.onRecordFinish(voiceId, time), so every amplitude sample looks to listeners like the end of a recording. In the worker-posted Runnable, the branch that does not call onRecordStart calls onPlayStart(voiceId), although nothing is being played there. The recording has finished or was refused instead. Any listener that trusts those names will react wrongly.

The root fix is in the VoiceListener interface. onPlayStart(String) becomes onRecordFinish(String). The two-argument onRecordFinish becomes onRecordProgress(String voiceId, int amplitude). onProgress(int, int), onPlayProgress(int) and the single-argument onRecordProgress(int) go away. In their place come onUserJoined(int uid), onUserOffline(int uid) and onAudioVolumeIndication(int uid, int volume). In VoiceModule I rename the corresponding relays in place and keep the same handler-post-and-loop shape. I then point the amplitude callback at onRecordProgress and the non-start branch at the one-argument onRecordFinish. The other relays, such as onRecordStart, onPlayFinish, onVoiceSaved, onPlayStop, onRecordCancel and onVolumeChanged, stay as they are.

The engine side needs its own callbacks. VoiceEngine.EngineListener is currently an empty extension of VoiceListener. It gets onWarning, onJoinChannelSuccess, onLeaveChannel, onUserOffline(uid, reason), onUserMuteAudio, onConnectionLost and onAudioRouteChanged. I could have given each of these its own handler-posting loop and matching VoiceListener method, but that would widen the listener interface again and duplicate the posting code. Instead each engine event calls one of the existing relays inside the anonymous engineListener, so the main-thread dispatch stays in one place. A short comment will say so. onWarning goes to onVolumeChanged, onJoinChannelSuccess to onVoiceSaved(channel, uid), and onLeaveChannel to onRecordCancel. onUserOffline(uid, reason) goes to onUserOffline(uid) and drops the reason. onUserMuteAudio goes to onAudioVolumeIndication(uid, muted ? 0 : 1), onConnectionLost to onPlayStop, and onAudioRouteChanged to onStateChanged(route, true).

One thing to watch is overloading. onUserOffline(int) and onUserOffline(int, int) now live side by side on the same anonymous class. The two-argument version must call the one-argument relay and not itself, and Java's overload resolution by arity settles that. The existing note about initializing the engine before any forwarding method still holds, because the new methods only call relays and do not touch engine. The mute mapping reduces a boolean to 0 or 1, so listeners receive no real volume level from that path.

Every VoiceListener implementation has to follow the interface change. VoiceController implements VoiceListener, so its overrides need a look. It also has an unrelated upload callback named onProgress(int code, String key, int progress). With the listener's onProgress gone, I rename that one to onProgress2 so the two are not confused. Any other listener implementations in the project probably need the same sweep, or the build breaks.

A test should pin down that an amplitude sample reaches listeners as onRecordProgress with the same voiceId and value, and never as onRecordFinish. The non-start branch should produce exactly one onRecordFinish(voiceId). Each engine event should end up, on the handler, as the specific listener call it is mapped to: for example, onUserOffline(uid, reason) should yield one onUserOffline(uid), and onUserMuteAudio with muted true should yield onAudioVolumeIndication(uid, 0). Every delivery should happen through the posted Runnable and not synchronously on the engine's thread.